HCAArray compares and sets SYMbol enum-like values using bare integers. It initializes and errors a result with 0 and 2. It sets the I/O interface type with 2, 4 and 5. It checks for default host group mappings with 8. Nobody reading the code can tell what these numbers mean without looking them up, and a comment-free literal is easy to get wrong. I want these magic numbers replaced with the named values the symbol types already provide. Behaviour must not change at all. This matches the cleanup going on across the codebase.

HCAArray sets return codes, interface types and mapping-type checks with plain integers. In the reply-processing path, result is seeded with 0 before processReplyMsg runs. If that call throws, result is overwritten with 2, and then returnCode is read from it. When building an SCSI initiator port id, the code constructs IOInterfaceType with 2 for Fibre, 4 for SAS and 5 for iSCSI. The only hint is the surrounding trace text and branch context. In the default-host-group scan, mapping.getType().getValue() is compared to 8.

The numbers are correct today, but they are opaque. Other files are moving the same way, using names like ReturnCode.RETCODE_OK and SecurityType.SECURITY_TYPE_ENABLED. So I will use the named constants on the symbol classes: ReturnCode.RETCODE_UNINITIALIZED for the seed and ReturnCode.RETCODE_ERROR for the catch. For the interface types I will use IOInterfaceType.IO_IF_FC, IO_IF_SAS and IO_IF_ISCSI. For the mapping check I will use LUNMappingType.LUMTYPE_ALL. That last one needs an import of LUNMappingType. ReturnCode and IOInterfaceType are probably already imported, since the file already uses them. I could add local constants or comments instead, but that would duplicate definitions the generated symbol classes already own and could drift from them.

The main risk is a wrong pairing between name and number. Each constant must equal the literal it replaces: UNINITIALIZED is 0, ERROR is 2, FC is 2, SAS is 4, ISCSI is 5, and LUMTYPE_ALL is 8. I need to confirm each value against the symbol class definitions before relying on it. The names should also mean what the code intends. LUMTYPE_ALL for the default host group, and the FC/SAS/iSCSI names, need checking against those classes. These must be int constants so that setValue, the IOInterfaceType constructor and the == comparison keep compiling with the same semantics.

No logic changes, so the existing tests should keep passing. A focused test would check the error path: when processReplyMsg throws, the returned code equals RETCODE_ERROR. It would also check that each protocol branch produces a port id with the expected interface type value. Finally, it would check that only mappings with the all-hosts type are collected, and that the access volume is still skipped.